The Robolectric measurement tests each repeat the same boilerplate. Every test signs in an account, binds the measuring service and opens MeasureActivity for the signed-in user with a factory proxy. Some tests also borrow helpers such as runUntil and shown from other test classes. All of these copies have to be kept in sync by hand. The goal is to give these tests one common place for that setup so each test only states what it checks.

In this basal thermometer test, open() builds a BodyTemperatureFragmentFactory for MeasureType.BBT. It then creates a ContactPerson whose ID is the account's ID, binds it to the proxy, puts the proxy in an Intent under MeasureActivity.KEY_PROXY and sets up the activity through Robolectric. DevicePickerTest does the same thing with the same proxy, and EarThermometerUnpluggedTest does it with only the proxy changing. TemperatureSaveChoiceTest is similar but binds a different contact ID when the reading is not one's own. The setup in several tests also repeats the same database reset, account creation and service binding steps, and the ear tests import runUntil and shown from EarThermometerMeasureTest. That cross-test dependency is fragile.

I am moving this into a shared MeasureTestSupport in com.sellarel.cloud.measure, next to MeasureActivity. Here open() becomes a call to MeasureTestSupport.openMeasure(proxy, account.getId()). That call takes the contact ID rather than assuming self, which leaves room for the save-choice case that binds someone else's ID. I chose a static helper class over a base test class because the tests already use different rules and setups, and a base class would tie them together. The ContactPerson import drops out here. Whatever else this file imports for the old inline version still needs a look. The behaviour of the test must not change: it should still open the activity for the signed-in account, and its assertions on BBT sync and results stay as they are.